Importing a local backup is broken: the import step still relies on a zip wrapper that the backup helper no longer uses, and it asks the helper for JSON loading under a name the helper does not provide. Importing should open the password-protected backup with the same zip library the export side uses and load its JSON through the helper's existing loader, so backups can be restored again.

ImportTask opens the copied backup through EncryptedZipFile, passing the file and the password as a char array, extracts it into the import folder, then calls LocalBackupHelper.readJsonFiles. LocalBackupHelper now imports from net.lingala.zip4j and no longer imports zip.EncryptedZipFile. Its loader is called loadJsonLists and takes a ProgressListener. So this class has to follow: I declare and build a net.lingala.zip4j ZipFile with the same file and password, and call loadJsonLists. I could keep the old wrapper alive for this one class, but then reading and writing would run through two zip implementations. The export writes with zip4j's AES and encryption-method settings, so reading with the same library is probably the simplest way to keep archives compatible.

Things I still need to check: the loop that uses zipFile after setup and any close in the cleanup path must work with zip4j's ZipFile, and its null start must still be handled. this.listener must fit the ProgressListener parameter. The loader's declared list order (business, invoice, estimate…) looks different from the order this call passes its lists, so I need to confirm they line up. A test should export and then import a backup and check that the records come back. It should also check that an import that cannot be opened or read is reported as a failure, not a success.